The long-press delete confirmation in the forum release screen casts the activity to FragmentActivity before building the dialog. The cast is redundant and clutters the code. This is part of a small cleanup that removes needless indirection so these activities read more plainly.

In onLongClicked, ForumReleaseActivity builds the delete confirmation with SimpleAlertDialog.with(this as FragmentActivity), then chains title, message and onPositive. The explicit cast is the only use of the FragmentActivity import. Since ForumReleaseActivity extends HActivity, which is probably a FragmentActivity subclass, passing this directly should resolve to the same with overload. I still need to check that SimpleAlertDialog has no overload taking a broader Context or Activity. If it did, dropping the cast could make a different overload win, and that would change behaviour. If the FragmentActivity overload is the only match, the cast and its import can both go.

This fits with the other cleanups, such as inlining the search.query temp in SearchActivity and the tempTitle alias in ArticleDetailActivity. None of these changes behaviour. A test should pin down that a long press still shows the dialog with the forum_delete title and message, and that the positive action still deletes the entry.